The user info interactor only offers its values as getter and setter functions, such as getEmail()/setEmail(), getServerUrl(), getSavedCustomerTab() and getIsAlertShown(). Some callers read and write these values with Kotlin property syntax, for example interactor.email = x or interactor.savedCustomerTab, and those call sites do not compile. Other callers still use the function form. Both styles should work side by side for server URL, email, property registration key, saved customer tab, MOTD last fetch time, and the alert/arrow flags. Every read and write must still go straight to the repository, with nothing cached.

Today UserInfoInteractor is a thin pass-through. Each getX() returns the UserRepository value directly and each setX() writes straight to the repository. Examples are getEmail() reading userRepository.userEmail, getMotdLastFetch() calling userRepository.getMotdLastFetch(), and setIsAlertShown() calling userRepository.setAlertShown(). There are no properties, so Kotlin property syntax on the interactor has nothing to resolve to. The function-style callers have to keep working, so I can't just convert the functions into properties.

I want a property and the existing function for each value. The obstacle is the JVM signature. A property named email gets the getter getEmail() and the setter setEmail(String), which are exactly the functions already declared. That is a platform declaration clash. The same happens for serverUrl, propertyRegistrationKey, savedCustomerTab and motdLastFetch. I could rename the functions instead, but that breaks the function-style callers. So I'll keep the functions and give the property accessors their own JVM names with @JvmName, such as emailValue and serverUrlValue. Kotlin callers keep using interactor.email, and the Kotlin name is unaffected. Only Java would see the Value-suffixed accessor names. The flows in StompClientInteractor need the same treatment, using @get:JvmName.

The two boolean flags don't need any renaming. A property called isAlertShown compiles to isAlertShown() and setAlertShown(boolean). That doesn't collide with getIsAlertShown() or setIsAlertShown(), so plain accessors work there. serverUrl and propertyRegistrationKey are read-only, since the repository offers no setter for them, so they become vals.

To avoid two copies of the delegation logic, the property accessors will hold the repository call, and the functions will forward to the property. That keeps "nothing cached here" true in one place: every property read is a fresh repository call, and every function call goes through it. One trap is that setEmail's parameter is named email and shadows the property. It has to write this.email = email, or it will try to reassign the read-only parameter, which does not compile. The other setters use different parameter names (tab, time, value), so they can assign the property directly. I'll also update the class doc to say both forms exist and why the JVM names differ. Getters under the Int/Long key functions stay as they are.

Call sites elsewhere that now use property syntax probably depend on this, but I still need to check which ones. A test against a mocked UserRepository should check a few things. Both the property and the function forms read through to the repository on every access, with no caching: a changed repository value shows up on the next read. Setting through either form reaches the right repository setter with the right value, and setEmail in particular must actually write to userEmail. The alert and arrow flags should round-trip through setAlertShown/isAlertShown and setArrowShown/isArrowShown.